ApiEndpoints still imports the time types from the j$.time desugaring package. It also gets its AuthSessionManager through an unclear helper, oo.a_2.e. Both are hard to read and keep up. It should use the standard java.time classes and Koin's documented Java injection entry point, in step with the other classes being moved over.

Right now ApiEndpoints imports ZonedDateTime, DateTimeFormatter and ChronoUnit from j$.time. Its static authSessionManager is a Lazy<AuthSessionManager> built by calling oo.a_2.e. It is unclear what that helper is, other than that it returns a Lazy from a class. The same a_2 helper turns up in ScheduleClassSignupFragment and NavigationHelper, and those are moving to KoinJavaComponent.inject, with ScheduleClassSignupFragment also moving to java.time. I want this class to match them so that no code still leans on the j$ package or the a_2 helper.

The switch should not change behaviour. The java.time types have the same API, so the uses in the rest of the class should compile as they are, though I should still check that the build's desugaring setup covers java.time on older Android levels. KoinJavaComponent.inject returns a Lazy, so the field type and the lazy resolution stay the same. I use the fully qualified name here rather than adding an import, which keeps the edit small. A sensible test resolves AuthSessionManager through Koin and checks that the token-related endpoint methods still build the same values.